When `AdvancedServicesParser` reads `payment_id` and `preview_items` from model params, it only accepts Integer values. A numeric value stored as another type, such as 42.0 as a Double, silently becomes 0. The wrong payment id is then used, or no preview items appear. Any numeric value should be honoured, and non-numeric values should still fall back to 0.

Right now both `payment_id` and `preview_items` pass through an `instanceof Integer` check. Anything else becomes null and then 0. The comments even document this: a Double 3.0 gives a preview count of 0. The comment near `preview_items` says `type` is handled differently and apparently already accepts other numbers. Params that come from parsed JSON or other generic sources can easily carry numbers as Double or Long, so the Integer-only check quietly drops valid data. The fix I prefer is to widen the check to `Number` and take `intValue()`. That matches what `countItems` already does with `previewItems.intValue()`, and it keeps the existing null-to-0 fallback for non-numeric values such as strings. I'm not going to parse strings, because that would change behaviour beyond what's needed.

There are edge cases. `intValue()` truncates fractional values, so 42.7 becomes 42. A Long beyond the int range wraps around. Both are acceptable for ids and small counts. The comments need rewording to describe the new behaviour. Tests should pin down that Integer, Double and Long values give the expected int, and that a missing or String value gives 0, for both keys.